The checkbox on the SRS tutorial's closing screen does nothing. Ticking or unticking it should turn the daily SRS review reminder on or off, so that users finishing the tutorial can choose whether they get reminder notifications about due reviews.

Today SRSTutoConclusionFragment inflates fragment_srstuto_conclusion and wires only the "go" button. The layout's checkbox (id cb) has no listener, so toggling it never reaches the SRS settings. That leaves reminders wherever the default puts them, whatever the user chose. I plan to look up the CheckBox in onCreateView and attach an SRSNotificationCheckedListener, passing the fragment and the checkbox. That listener probably lives elsewhere, next to the reminder logic, so the settings screen and the tutorial can share it rather than each handling the toggle inline. I still need to check that it exists with that constructor and that it persists through SettingsSRS.setSRSNotificationActive.

Edge cases: the checkbox's initial state should probably match the stored setting, otherwise the first toggle could invert it. Turning reminders off has to cancel any scheduled daily alarm, not just flip the flag. Tests should pin down that toggling the tutorial checkbox updates the setting and schedules or clears the daily alarm accordingly.